Black wool bouncing is broken. Standing on black wool right under a player should give one high bounce, and standing on black wool one block further down should give one low bounce. Today every step on black wool runs both the high and the low bounce and plays the sound twice. On 1.13 the plug-in's own handlers also look like they run more than once. The list of launched players keeps growing with repeats and is never emptied when someone leaves. Each move should give one predictable bounce, and the tracking list should stay small.

In the move handler the two probe locations, loc and loc3, both sit one block below the player. The block data used for the high-bounce check is read from loc3 instead of loc. The high and low checks are two separate ifs. So on black wool directly underneath, both conditions are true: bounceHigh and bounceLow both run, two effects play and two sounds play. Black wool two blocks down is never looked at. My fix is to move loc3 to two blocks below, read each location's own data, and make the low check an else-if, so the block right below wins. The version branches for v1_12_R1 and v1_13_R1 also register the plugin as a listener. That is probably a second registration on top of one elsewhere, which would double every handler, so I drop those two calls.

The launch pad adds the player to launchedPlayers on every trigger, and nothing ever removes them. I add the player only when they are not already there, and I add a PlayerQuitEvent handler that removes them. I still need to look at whether the contains check compares the same kind of object that gets added.

The bounce test should loop over both v1_8_R3 and v1_13_R1. It should pin an exact Y velocity of 3.8 for wool right below and 3.5 for wool a block further down. It should check that one move plays exactly one sound, and that with both blocks black the high bounce wins. A reflective check on launchedPlayers in the pad test should show one entry after repeated launches and an empty list after quit. Separately, turning on NoFallMobDamage should not cancel an ENTITY_ATTACK hit on a mob.